The web shopping list screen asks Koin for its presenter, built from the screen's view and a context, but the shopping list module cannot provide one today, so the screen cannot be opened. The module should build that presenter, with its page taken from the pantry home.

The shopping list module builds the tab container's ShoppingListPresenter from a fragment, resolving MvpPresenterParams with parametersOf(fragment.requireActivity()). It has no entry for the presenter the web shopping list fragment injects, so resolving it fails. The fragment hands over itself as the view plus a context. So I'll add a factory taking a WebShoppingListView and a Context. It should not take the concrete fragment, which keeps the presenter tied only to the view interface. The factory resolves the params with that context, then passes the view, one more plain get(), and get(named("pantry")). The named dependency is probably the pantry home loader whose pantry:home link gives the page to load. That still needs a check against what is registered under "pantry".

The Context and WebShoppingListPresenter/View imports come along with it. A test should start the module and resolve the presenter with a mock view and context, checking that every constructor argument can be resolved. That matters most for the named "pantry" qualifier, and for MvpPresenterParams given a plain Context rather than an activity.